The leaderboard button in InfiniteGame wires its success and failure callbacks to PlayGameManager helper classes with unclear numbered names, so nobody can tell what each one does. It should use clearly named, documented callbacks that open the leaderboard or report its error.

In InfiniteGame's leaderboard onClick, when mLeaderboardsClient is not null, getLeaderboardIntent for leaderboard_high_score attaches PlayGameManager$6 as the success listener and PlayGameManager$5 as the failure listener. Otherwise it calls signedIn(). The numbered names say nothing about what they do or which client they belong to. StageGame has the same problem with $10 and $9 for achievements, and a test also builds $5 directly. I am replacing these with public static nested classes in PlayGameManager. LeaderboardIntentListener starts the intent with request code 9004. LeaderboardFailureListener calls handleException with the leaderboards_exception string.

A nested static class that takes the owner keeps the call sites one-line and lets tests build a listener alone, which a lambda would not. The import changes to plain PlayGameManager. StageGame and the test move to the new names in the same step. The sign-in fallback stays as it is. The test should check that the failure listener clears mLeaderboardsClient and shows the error message with "(status code 4)".